The invitation video tile starts its thumbnail download through an Rx chain whose calls have unclear short names, so it is hard to tell which threads the work runs on. The chain should use the standard, readable RxJava calls, and the tile's thumbnail image view should be reachable from outside so the preview can open from it.

Today `downloadThumb` takes `getPreviewDownloadObservable()` and chains `b(rx.d.a_2.e())`, `a(rx.a.b.a_2.a())` and `b(new VideoThumbDownloadObserver(this))`. The names say nothing. From their places in the chain they probably mean subscribeOn an IO scheduler, observeOn the Android main thread, then subscribe. I am swapping them for `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, so the download runs off the UI thread and the observer touches views on the main thread. The `getThumbFile() != null` guard stays as it is. I use fully qualified names so I don't have to touch the imports. The image tile, the dialogs, the managers and the other callers need the same rewrite, and `SchedulerTransformer` needs it too.

I also want a public accessor that returns `mThumb`, so the code that opens the preview can start from the thumbnail. `onClick` keeps passing the clicked child to `mTile`. A test should check two things. First, with a thumb file, the observer is called on the main thread, and with no thumb file nothing subscribes. Second, the accessor returns the tile's own thumb view.